When a web page inside the app follows a third-party product link, the router wrongly opens our own product detail page. Such links should be consumed quietly without opening anything, while ordinary product detail links keep opening the detail page as before.

The interceptor walks an else-if chain that lowercases the URL and tests it with contains against each action constant, so the first match wins. The ACTION_THIRD_PRODUCT branch, which only returns true, sits well below ACTION_PRODUCT_DETAIL. Third-party product URLs probably also contain the product-detail action text, so they fall into parseProductDetailRouter and the third-product branch is never reached. I still need to confirm the two constant values.

Moving the third-product test just above the product-detail test fixes the order with the least change. Tightening the product-detail match to exclude third-party URLs would spread that rule across two places. Moving it up also puts it ahead of the branches between product detail and the Taobao one, so any third-product URL that one of those used to catch now gets consumed instead. The branches above, such as search, still come first. A test should load a third-party product URL and assert that nothing opens and the URL is consumed. It should also check that a plain product-detail URL still opens its page.